The SSDP sockets are started, stopped and given listeners through different method names on each socket type. Device and control-point code can't treat them the same way. I want one consistent lifecycle across socket types, and a device that hears M-SEARCH requests on every local interface, IPv4 and IPv6.

Right now CastDevice drives its search sockets with stop(), setSearchListener() and start(). CastControlPoint drives its notify sockets with startListening() and clears a listenThread field. The new per-address search socket list builds one SearchSocket per local address, joined to the IPv4 or IPv6 group that matches the address. Those sockets, like the notify sockets, probably run on a shared thread-based socket type. That shared type exposes startThread(), a thread field, stopSearch() and addSearchListener(). Keeping the old names as aliases would leave two ways to do everything, so I'm switching the callers over instead.

In CastDevice I keep the existing order. The listener goes on every socket before any socket's thread starts, and start and stop stay inside the synchronized block on mSsdpSearchSockList. After stopping, the list is still closed and cleared. Because addSearchListener probably appends to a list rather than replacing, a restart must not register this twice. Clearing the list on stop means fresh sockets each time, but that still needs a check. Tests should pin down three things: no socket thread starts before its listener is attached, stop halts every search socket, and the control point's stop nulls each notify socket's thread.